Every screen callback that posts to the app API repeats the same answer handling. An unreadable answer toasts a screen-specific failure message, a refusal toasts the server's errorMsg, and a network failure toasts "网络异常，请稍后重试". Login, code request, feedback and nickname update each carry their own copy, so the copies can drift apart. The shared handling should live in one place, with each screen supplying only its failure text and its success action, and behaviour unchanged.

Today LoginRequestCallback implements Callback<ResponseBody> directly. In onResponse it hides the loading indicator and runs ApiClient.parse. A null result toasts "登录失败，请稍后重试" and a refusal toasts result.errorMsg. A success stores the UserInfoBean fields through PreferenceStore and closes the screen. In onFailure it hides loading and toasts the network message. Code request, feedback and user-info update hold the same parse-and-toast skeleton with only the context, the failure text and the success branch differing. The cause is plain duplication.

I'll put the skeleton into an abstract base, ToastResultCallback, built with a Context and a failMessage. Each subclass then implements only onSuccess(XResult). A shared helper that each callback calls would be the other option, but the classes already map one-to-one onto Retrofit callbacks, so inheritance removes the most code. Login is the awkward case because it must hide loading on every path, success or not. I'll keep its onResponse and onFailure overrides and have each call hideLoading() before delegating to super. That keeps loading hidden before any toast or success action, as it is now. Login and code request pass activity.context to the base, while feedback and nickname update pass the activity itself, matching what each used before. The splash screen's log-only callbacks get a similar small base, SplashLogCallback.

A test should pin down four things for login. Loading is hidden on all three outcomes. A null parse shows the login failure text. A refusal shows errorMsg and stores nothing. A success writes ACCOUNT_ID, ACCOUNT_MAIN_ID, USER_NAME and MOBILE and finishes the screen.